A few spots in CrashArchives are hard to read and carry needless noise. One uses a raw number where a character is meant, one has a redundant cast, and one calls a static helper through a null-cast instance. Clean them up so intent is obvious and behaviour stays the same.

The timestamp parser finds the last underscore with lastIndexOf(95). That works, because 95 is the code point for '_', but a reader has to translate it. Passing the char literal reaches the same overload result and says what it means. In the iterator, next() casts this.pending.next() to File. If pending is already typed as an iterator of File, which is probably the case, the cast does nothing and can go. readReport calls readText through ((FileUtils)null). That only works because readText is static, and it looks like a null dereference waiting to happen. Calling FileUtils.readText directly makes the static call plain.

None of this should change behaviour. I still need to confirm that pending's declared element type is File, or removing the cast won't compile. Existing tests for timestamp parsing of ".zip" and other names, and for report iteration, should keep passing unchanged.